Connections from the test database pool are not coming back between tests in the Wicket test base class. As more web-page tests run in one JVM, connections stay active until the pool is probably exhausted and later tests hang or fail for reasons unrelated to what they test. I want each test to start with earlier tests' connections returned to the pool. The temporary debug output that prints the active-connection count after every test should also go.

Right now the base test class starts one shared WicketTester in a @BeforeClass. It has an @After hook that prints the data source's active-connection count after each test. That count is what shows whether connections stay active. The cause is WicketTester itself. After a redirect, MockWebApplication's generateLastRenderedPage builds the page a second time, outside any request. So that copy's DocContexts never see the request cycle end that would normally close them. Their connections are released only when the garbage collector finalizes those objects, which may not happen before the pool runs dry.

I can't easily keep WicketTester from building that copy. So before each test I'll force System.gc() and System.runFinalization(), so the abandoned contexts are finalized and their connections go back to the pool. The GC is only a request, but it is cheap enough per test and keeps the fix in one place rather than in every test. I'm adding the org.junit.Before import and dropping the dbgActive hook. I'm also clearing the leftover debug prints in the flow test while it moves to the simplified click-with-values form of AjaxActions. A good check is that a long run of page tests no longer stalls on pool exhaustion.